The composable helpers in this file take their callbacks through project-specific function types whose names mislead. `ResourceProvider` is used for plain no-argument click handlers. `SuspendFunction2` is used for one-argument event and effect callbacks. Because these names say nothing true about arity, they are confusing to read. They also force callers to adapt ordinary Kotlin lambdas to them. I want `CommentItem`, `ScaffoldContent` and the calls into review, layout and effect helpers to take the standard Kotlin function interfaces. Their signatures should then say exactly how many arguments each callback takes, and the other UI screens can share one set of callback types.

Today `CommentItem` takes `onCommentClick` and `onUserClicked` as `ResourceProvider`. It wraps `onUserClicked` in an `ActionRunner(9, …)` stored through `composer.updateRememberedValue`, then casts the remembered value back to `ResourceProvider` before handing it to `ResultKt.commentLayout`. The comment-click action goes through the same remember-and-cast path. Elsewhere, a remembered `action` is cast to `SuspendFunction2` for `ReviewPage.ReviewScreen`, and a remembered `effect` is cast to `SuspendFunction2` for `ComposeNodeSetter.launchedEffect`. `ScaffoldContent` declares its `content` slot as `SuspendFunction2` as well.

The trouble is the types themselves. `ResourceProvider` is really a zero-argument callback, and the `SuspendFunction2` uses here behave as single-argument callbacks. Neither name matches what the value is. Every Kotlin-side caller probably has to go through these interfaces rather than pass a lambda directly. The other screens in this set of changes (the cocktail recipe and list screens and `ContentLambda`) are moving to `kotlin.jvm.functions` types at the same time. Keeping the old names here would leave this file's signatures out of step with the callers and callees it talks to.

I considered keeping the project interfaces and only renaming them. That would still leave a parallel hierarchy next to Kotlin's own, and it would still need adapters at every boundary. So I am swapping the imports for `Function0` and `Function1`. `ResourceProvider` becomes `Function0` and each `SuspendFunction2` in this file becomes `Function1`. Both declared parameter types and the casts on remembered values change. The body logic stays as it is: the change-bit arithmetic, the `dirty << 6 & 7168 | 100663296` flags, the group keys and the skip paths are all unaffected, since only static types move.

The casts are the real edge case. `ActionRunner`, whatever object backs the comment-click action, the remembered `action` for `ReviewScreen`, and the remembered `effect` for `launchedEffect` must actually implement `Function0` or `Function1` respectively. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check each of those classes and make sure its `invoke` arity matches. The callees must change in step too: `ResultKt.commentLayout`, `ReviewPage.ReviewScreen`, the `launchedEffect` overload used here, and whatever invokes `ScaffoldContent` all need to accept or pass the Kotlin function types. I also need to check whether anything else still imports `app.functions.ResourceProvider` or `SuspendFunction2` before deciding what to do with them.

The `checkNotNullParameter` calls keep their names and stay as they are. Only the declared types of the checked parameters change, so null checks behave the same. Any stale comments that still mention the old type names are worth updating so they do not contradict the signatures.

A test should call `CommentItem` with plain Kotlin lambdas for both click handlers. It should confirm that triggering the user and comment clicks invokes each lambda exactly once, which exercises the remember-and-cast path through `ActionRunner`. A second check should drive the review screen and the themed effect path, where the remembered `action` and `effect` are cast to `Function1`. Those casts should succeed, and the launched effect should restart when the keyed theme option changes, as the existing comment there says.